Tidy up the Movie class's 720p and 1080p magnet-link lookups. Each one declares a local variable that exists only to be assigned and then returned right away. The clutter adds noise and trips static-analysis warnings, and removing it must not change any behaviour.

Right now getMagnetUrl720p and getMagnetUrl1080p each declare an uninitialised String magnetUrl. They loop over torrents, or over an empty array when torrents is null. On the first torrent whose quality matches "720p" or "1080p" ignoring case, they assign getMagnetUrl(hash, url) to that local and return it at once. If nothing matches, they return null. The local is redundant, so I'll return the getMagnetUrl call directly. This is the same kind of cleanup being made elsewhere, such as DBHelper's cursor and row-count returns.

I'm keeping the two methods separate rather than merging them into a shared quality-parameter helper. This should stay a minimal, no-behaviour-change edit. Edge cases stay exactly as they are. A null torrents array gives null. A torrent with a null quality still throws, as the Javadoc notes. The first match wins. A test should pin down the returned URL for a matching quality, case-insensitive matching, and null for a missing quality or null torrents.